The margin transfer screens talk to each other over the event bus using string literals that are typed separately in each publisher and subscriber. Examples are "get.accnt.file", "change.accnt.file", "upload.position" and "margin.pledge.in.file". A typo or rename on one side silently breaks the link, because nothing is delivered and nothing fails. The topic names should be defined once in a shared place so that publishers and subscribers refer to the same name, and a mismatch is caught rather than lost at runtime.

Right now the batch transfer file part answers "get.accnt.file" requests with the selected account's investor id. It fires "change.accnt.file" when the fund combo selection changes. It sends "upload.position" with the imported list and "margin.pledge.in.file" with the full FundAccount. The receivers in the file query parts subscribe with their own copies of those strings. The non-file views work the same way with "get.accnt", "change.accnt", the select-all topics, and "margin.pledge.in"/"margin.pledge.out". "get.ccs.id" passes between the instruction margin model and part. Each link depends on two literals matching exactly.

I'll move every topic into one constants holder in the define package and replace the literals at both ends in the same change. An enum would need MEventService to change its signature. String constants keep es.subscribe and es.sendEvent as they are. I'll keep the values identical to today's strings, so any topic users I haven't converted yet still match. The file and non-file families stay as separate constants, because the separation is deliberate: each view answers only its own requests.

Other files still need a grep for leftover literals. Payload keys such as "fundAccount" and "data" stay as strings for now. A test should check that each constant equals its previous literal. It should also confirm that a get-account round trip and a pledge-in-file event still reach their handlers.